Every view lookup in MoreActivity's initViews still carries an explicit cast on findViewById, as do lookups in the other screens. These casts are redundant now that findViewById is generic, so they clutter the code and produce lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now initViews in MoreActivity casts each findViewById result to its field's type: Toolbar, ProgressBar, LinearLayout and RecyclerView. The support library's findViewById is generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows and lint flags it as redundant. Dropping the casts gives the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I keep the field declarations as they are, because they are what drive the inference. I leave the setup calls alone, from setSupportActionBar to the LinearLayoutManager. The same cleanup has to go through the sibling activities and fragments, and it only covers calls whose result goes straight into a typed variable. Other casts stay, such as the one on getSerializableExtra. There is no behaviour to test here. A successful compile and the screen opening normally are enough.